Three tests each copy the same loop to move the app's clock forward in half-second steps until a later location fix arrives. The loop should live in the shared test support, so every test waits for the next fix the same way and the cap lives in one place.

Right now the ArrayListFragment test loops up to 60 times, idling the main looper for 500 ms and sleeping 50 ms, until WeatherApplication.cityNameMark is set. CityWeatherSearchActivityTest has the same loop waiting for the first city to be isAuto. AppStartTest does it too, but with 120 rounds. These tests need the clock to run because the fix comes every 9 s, and waitFor keeps the clock stopped, so it never delivers that fix. I'll add runClockUntil(Callable<Boolean>) to AppTestSupport next to waitFor. It holds the 60-round loop, which is 30 s of app time, and a doc comment says why waitFor can't do this job.

Each test then calls it with its own condition. AppStartTest drops to 60 rounds. That still covers several 9 s fixes, so it should be enough. Its assertions after the wait still catch a timeout. The Looper and Duration imports that go unused in AppStartTest get removed. AppTestSupport needs the Duration import. In this file, Looper and Duration are probably still used elsewhere, so those imports stay until I check.